Logging across the app goes through a class whose name is unclear and hard to maintain, so the debug output in every screen and service should use one readable logging library instead. On the warning screen, each batch of fetched warnings also seems to land twice in the list the screen shows and caches, so entries can repeat. Each fetched warning should appear exactly once.

In WarnActivity, the tab listener logs through f.a, and the load callback puts each non-empty respList into the list for the tab's position. For positions 0 to 2 it calls addAll on oneData, twoData or threeData and then addData on the matching adapter. Any other position stores nothing, and showRecycler then shows ll_media_fail. The adapters are probably built over those same lists, so addData already appends to the cache list the tab check reads, and the extra addAll probably doubles every batch. I'll drop the addAll calls and keep addData as the only write, rather than keeping addAll and resetting the adapter. That keeps one source of truth and leaves the load-more append path as it is. I'll also update the comment so it says the adapter's list is the cache list.

For logging, I'll switch f.a to Logger.d here and in the other classes that call it. Error paths that used AppLog.error become Logger.e, and the unclear GsonBuilder calls become setLenient and create. Other callers still need a look. Logger probably needs setting up once at startup, which I still have to check. A test should pin down that one load of N items leaves oneData, twoData or threeData at size N, not 2N. It should also check that an empty or null response still leads to showRecycler(-1).